The baby list screen's code is harder to read and maintain than it needs to be. It casts every `findView` result by hand even though the lookup can infer the view type. The divider orientation is passed as a bare `1`. Some names say nothing: a `temp` array holds the birthday parts, and a click lambda's view parameter is called `all`. The same habits appear in the sibling list screens. I want this screen cleaned up so its intent is obvious and the noise is gone. Its behaviour should stay exactly the same, so later changes are less error-prone.

Right now `BabyActivity` wraps most `findView` calls in an explicit cast. That covers `EmptyView`, the `RecyclerView`, and the `ImageView` and `TextView` fields in `BabyViewHolder`. The casts only work if `findView` returns something broad. The cleaner form relies on `findView` (both the id-only and the `itemView, id` overloads on the base activity) being generic in its return type, so the assignment target drives inference. I still need to check `BaseActivity` and make it generic if it isn't already. Dropping the casts everywhere, including the other activities that call the same helper, only compiles if it is.

The divider is added with `new DividerItemDecoration(this, 1)`. The `1` is an orientation, and a reader has to know that it means vertical. I want to name it as `DividerItemDecoration.VERTICAL`. Elsewhere the project calls `DividerItemDecoration.create(this, 0, ...)`, so this class may be the project's own rather than the support library's. I need to confirm that the class resolved in this file exposes `VERTICAL` and that its value is the same `1` the constructor expects. Otherwise the divider would silently change direction. The switch is only worth making if the constant means exactly what the literal meant.

In the adapter, `temp` holds the result of splitting `getBirthday()` on "/". Its three elements are formatted as year, month and day, so `birthdayParts` says what it is. The item click lambda's parameter is named `all`, which is misleading for a `View`. It is unused, so `v` matches the convention used in the other activities. The lambda body is left alone: it sets `currentBaby`, caches it via `PreferenceUtil`, and so on. These are pure renames of locals, with no effect on the formatted string or on how the split is indexed.

Nothing here should change runtime behaviour, so a test should pin down what users see. The list should still inflate and show each baby's name. The description should read "%s 年 %s 月 %s 日" built from the three birthday parts. The current baby's label should still show `R.string.baby_current`. Tapping an item should still update the current baby. A check that the decoration on the recycler is vertical would catch any mismatch in the constant. Mostly, a clean compile across all callers of `findView` is the real gate.